The subject activities keep casting every `findViewById` result by hand. In this maths screen that means the toolbar and every chapter row, delete, download, online and offline button for chapters 1 to 15. The casts are redundant now that `findViewById` is generic and infers the type from the variable it is assigned to. They add noise, trigger IDE warnings, and make the long runs of near-identical lookups harder to scan. We want these lookups written without the redundant casts, across this screen and the sibling subject screens. Behaviour must stay exactly the same.

Right now the setup code in `GG12ScMaths` fetches the `Toolbar` and then five blocks of fifteen views each. The blocks are `chapterRow1`–`chapterRow15` from `LL1`–`LL15`, the delete buttons from `dust1`–`dust15`, the download buttons from `down1`–`down15`, the online buttons from `online1`–`online15` and the offline buttons from `offline1`–`offline15`. Every one of these lookups is wrapped in an explicit `(LinearLayout)`, `(Button)` or `(Toolbar)` cast. These are the lines right before the online buttons get their click listeners.

The casts exist only because older `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target, so the cast adds nothing. It is probably what the lint/IDE "redundant cast" warnings are about. Removing it does not change the bytecode meaningfully, since an inferred generic return still gets a checkcast to the target type. A layout mismatch would still throw `ClassCastException` at the same point.

A broader restructure is tempting. I could turn the fifteen fields per kind into arrays and loop over resource ids, or move to view binding. Either would change far more than asked and touch every listener and visibility toggle further down. So I keep the per-field assignments and the same ids and order, and only strip the casts. This also keeps the change uniform with the sibling screens. Those have the same cleanup, including their interleaved lookup orders, which stay as they are. The toolbar line keeps its local `Toolbar` declaration, so inference has a concrete type there too.

I need to check that inference actually resolves for each line. Each target here is a field or a typed local, never a `var` or a raw `View` parameter, so the type is known. I also have to confirm the project's compile SDK and AppCompat version give the generic `findViewById`. That arrived with API 26. Since the other activities are getting the same treatment, it probably already compiles against a new enough SDK, but I'll check the build config. I should also make sure no field is declared as a supertype such as `View`, where the cast was doing narrowing work. The field declarations are further up and I'll look at them.

Nothing else in this file needs to change. The field numbering still pairs with the id numbering, so `chapterRow7` still gets `LL7` and `downloadButton12` still gets `down12`. That pairing must not slip while editing, because the delete and visibility logic acts on these fields by row. Unused cast-related imports don't arise here, since `Button`, `LinearLayout` and `Toolbar` are still referenced by the field and local declarations.

As for tests, this is a pure refactor. The useful check is that the activity still inflates and that each button is still non-null and wired to its own row. An instrumentation test or a simple launch check on the screen would do. It should confirm that tapping a given chapter's online, offline, download and delete buttons acts on that chapter. That pins down that no id got mismatched during the edit.